In the post-creation screen, the local variable holding the current user's avatar reference is named `avatarImageGUR`. The name is unclear and misleading. It should describe what the value is, a URL, so the avatar code reads plainly and matches how the value is used elsewhere.

When a user is logged in, CreatePostActivity reads `GlobalsUtil.CURRENT_USER!!.avatar` into a local named `avatarImageGUR`. It passes that value, with the first name, to `ActionBarUtil.setAvatarThumbnail` to fill `binding.postAvatar`. The behaviour is fine. The name is the problem: "GUR" has no clear meaning and suggests a special type, when the value is just the user's avatar reference. Probably that reference is a URL string, since it goes straight into the thumbnail loader. I'm renaming it to `avatarUrl`. No logic changes: the null check on `CURRENT_USER`, the arguments and their order stay exactly as they are.

The same odd name probably appears in other screens that show the avatar. I'll look for those usages and rename them the same way so the naming stays consistent. A behavioural test isn't really needed. At most, a check that the avatar still loads when a user is present, and is skipped when `CURRENT_USER` is null, confirms nothing regressed.